Every network request in the main home screen and in the duty details screen carries its own copy of the same error handling: dismiss the loading dialog, then report the failure through the shared error helper. That copy is repeated once per request, so any change to how failures are handled must be made in several places and can easily drift. One call already reports against a different context from the others. Each screen should handle request failures one way, defined once, with the behaviour users see on a failed request unchanged.

Right now each method in MainHomeActivity that builds a Volley request passes a fresh anonymous Response.ErrorListener as the last constructor argument. All four bodies do the same thing: call loaderDialog.dismiss() and then Constants.errorVolley with a context and the VolleyError. Three pass MainHomeActivity.this. The last one passes `context`, which is probably a field pointing at this same activity, but I need to confirm that before treating them as the same. DutyDetails has the same pattern three times, and all three pass `context` there.

I'll declare one errorListener field in each activity and pass it to every request. A named inner class or a shared helper in Constants would also work. But the listener has to reach the activity's own loaderDialog, so a per-activity field is the smallest change that keeps that access. In the field initializer I'll use MainHomeActivity.this and DutyDetails.this. `context` may not be assigned yet when fields are initialised, and the outer instance always is. That also brings the odd `context` call in MainHomeActivity into line. The listener reads loaderDialog each time it runs, not when it is created, so it still sees the dialog assigned later in onCreate or before each request. That timing matches what the inline listeners had. If a request could fail before loaderDialog is assigned, it would throw just as before. I'm not changing that here.

Nothing outside these two activities needs to change, since the Volley request constructors and Constants.errorVolley keep the same signatures. Sharing one listener object across requests is fine: Volley calls it once per failure and it keeps no state of its own. A test should force a request in each method to fail and check two things: the loading dialog is dismissed, and Constants.errorVolley receives the activity and the error. It should cover the MainHomeActivity method that used `context`, so any difference between that and the activity shows up.